Several classes carry casts that do nothing, such as casting an already-typed array result to String[] or an int to int. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In the column setup of GF_Search_Item, each of col1 through col5 is turned into an array with toArray, passing the existing field (columnVisible, columnTitles and so on), and the result is cast to String[]. If those lists are declared with a String element type, which I believe they are but still need to confirm, the typed toArray overload already returns String[], so the cast adds nothing. If any of them turns out to be a raw list, dropping its cast would break compilation, so that check matters. As the comment notes, the passed arrays are too small, so toArray still allocates new ones sized to the lists. The result is the same either way.

The same cleanup applies elsewhere. setAlpha can take 1 through widening to float. getString can take the list element if that list holds Integers, which auto-unbox. The (int) before AppSettings.screenWidth can go, probably because the field is already an int. That needs a look, since if it were a float, removing the cast would change the type of the expression or fail to compile. I prefer removing the casts to suppressing the warnings. A test only needs to confirm that the code compiles and that the column arrays keep the same contents and order.